Several setters in the IAppPropManager interface name their parameter "user" even though they take a MeInfoModel, a MessageTokenModel or a list of ChildInfo. The misleading names make the interface confusing to read and to implement. Each parameter should be named for what it actually holds.

Right now setCurrentMeInfo, setCurrentMessageTokenModel and setChildInfoList all declare a parameter called "user". It looks copied from the user setter above them. For the three setters the types already say what is passed, so the name contradicts the type. setCurrentClassConfigList already uses a fitting name, classConfigList, and I follow that pattern: meInfo, messageTokenModel and childInfoList.

The rename changes no signature that matters to Java callers. Parameter names are not part of method resolution, so implementations still compile even if they keep their own names. I'll still rename the parameters in the implementing classes, probably an AppPropManager, so they match, and I'll check any javadoc @param tags that mention "user". Nothing about behavior changes, so there is nothing new for a test to pin down. A compile of the module is the check that matters.